The API callbacks that handle a ResponseBody result still implement the raw, untyped ApiCallback. Each carries a hand-written onSuccess(Object) that casts to ResponseBody and throws if the type is wrong. These callbacks should be declared with their real result type so the compiler checks it.

BpmServiceListCallback and many sibling callbacks implement the raw ApiCallback. Because of that, each one needs an @Override onSuccess(Object) that casts its argument to ResponseBody and forwards it to a typed onSuccess(ResponseBody). The comments on some of those bridges say plainly that the cast throws if the result is something else. That means a caller passing the wrong type is only caught at runtime. Copying this boilerplate into every callback is noise.

ApiCallback is probably already generic, since other callbacks could use it that way. I'll parameterize each implementation as ApiCallback<ResponseBody> and delete the bridge. The typed onSuccess(ResponseBody) then implements the interface method directly. The generated bridge comes from the compiler instead of being hand-written, so it no longer needs maintaining. Failure handling and the fragment wiring stay untouched.

I still need to check two things. First, that the interface's other methods accept typed parameters. Second, that any code invoking these callbacks supplies a ResponseBody. A test should confirm that a ResponseBody success still reaches the fragment the same way as before.